The start command walks the app from the guide through the main screen and its tabs, but it stops there. It never reaches More or a film's detail screen, so nobody can see what those screens show. It should also open More and the first film on the home list, print what each shows and save a screenshot of each.

Today the start command follows the launcher to the main screen, clicks through its tabs, and ends on the person tab with show("6-person"). I want two more stops after that. The first is clicking rl_more and following the screen it starts, shown as "7-more". The second is going back to the index tab and opening a film from the home ListView. I open that film with performItemClick, not by clicking a child view, because the list's item listener is what launches the detail screen. I pass position 2 because that is the first film on the home list. The earlier rows are probably headers or a banner, and that still needs a check against the adapter.

The detail screen fills in asynchronously from the local server. So I wait until tvtitle has text, then settle, before I take the screenshot. The class comment should also list More and the film. There is no such risk on the detail screen: its progress handler removes the pending PROGRESS_CHANGED message before it re-queues one on each seek. That keeps duplicate progress loops from running. This is being dealt with in VideoDetailActivity and VideoDetailTest, where a test asserts that a seek leaves exactly one copy of the danmaku item.